The flicker LED effect looks wrong and keeps running after it leaves the screen. Heat is thrown away on every tick, so the strip only shows isolated sparks and never builds up a glow that decays over time. A spark can push a pixel's heat past 255. The brightness handed to the colour conversion is scaled a second time, which probably sends it far beyond its valid range. The repeating timer is never stopped, so it keeps posting updates after the view is detached, and timers pile up. The effect should glow steadily and stop cleanly off-screen.

Right now `onLedsReady` creates a fresh `Timer` and schedules a task at a period of `effect.speed * 50` milliseconds. Each tick posts `step` to the main looper. No reference to that timer is kept, so nothing can cancel it. Once the view is detached the task keeps firing, and every further call to `onLedsReady` adds another timer on top. Inside `step`, the heat list is rebuilt with zeros on every call, as the comment says. Any cooling or diffusion that runs over it therefore has nothing from earlier ticks to work with. What shows up is mostly the single random spark injected near the start of the strip.

For the timer, I'll hold it in a field. I'll cancel any existing one before scheduling a new one, cancel and null it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow`. The restart only happens if the LEDs were already reported ready and no timer is running, so I'll track readiness with a flag. I'd rather not start the timer in `onAttachedToWindow` unconditionally, because `listSubView` and `ledNumber` are probably only valid after the ready callback.

For heat, I'll keep one list as a field and reuse it across ticks. I'll only reset it to zeros when its size no longer matches `ledNumber`, which covers the first tick and any change in LED count. Because values now build up, the spark addition has to be clamped. It adds 160 plus up to 94 on top of the existing heat, so I'll cap the result at 255. For the colour, `paintLed` already works with values up to 255: the hottest branch sets the value channel to 255. Multiplying by 2.55 therefore pushes it well past what `HsvColor` probably expects, so I'll pass the value straight through in all three branches. That assumes `HsvColor` takes a 0–255 value, which I still need to confirm in its class.

A test should check four things. Heat from one step is still there at the next step. Heat never goes above 255 after repeated sparks on the same pixel. The value passed to `HsvColor` equals the computed channel without scaling. Detaching stops updates, reattaching resumes exactly one timer, and calling `onLedsReady` twice does not double the tick rate.